The relationship-fetch helpers in our DAO implementations hard-code the literal 999 as SQLite's bind-parameter limit. It appears several times in each method and is copied across many DAO classes. We want every one of these spots to refer to one shared definition of the limit, so the number is defined once. Batching behaviour for large key sets must not change.

Today `__fetchRelationshipEMBPlanAsioMbody360TrackerDbModelEMBPlan` checks `_map.size() > 999`. When the map is that large, it copies keys into a `LongSparseArray<EMBPlan>` sized 999. Each time `_tmpIndex == 999`, it recurses on that chunk, merges the result with `putAll`, and starts a fresh 999-capacity map. The literal appears four times in this method alone. The same pattern repeats for `EMBPlan`, `EMBConditionCategory` and `EMBClient` in the other DAO classes. If these copies drift apart, a chunk could reach the recursive call with more keys than the threshold. The recursion would then split again, or a single query could exceed the real limit. I'm replacing every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That keeps the threshold, the chunk trigger and the initial capacities tied to one value. I'm not adding a per-class constant because every DAO would end up carrying its own copy again.

The constant should hold 999 so behaviour stays identical. I still need to confirm that it exists and has that value. The comments describing batches of 999, 999 and 502 stay accurate. Tests should cover sizes just under the threshold, exactly at it and one above it, plus a multi-batch case such as 2,500 keys and an exact multiple of the limit. In every case, each key must end up with its plan, or with null when no row matches.